The price-update callback still gets the cart through the old cart-service locator and signals the table cart through the old tracker call. The rest of the cashier code now reaches the table order manager and its events another way. This callback should be moved over too. Then a price edit updates the same table cart everyone else uses, and listeners still hear that "table_cart" changed.

Right now PriceUpdateTask tracks the event and sets the fragment's cartProduct real sale price. It then fetches a CartService from CartServices.get(), casts it to TableOrderManager and calls updateProduct(product, !b). After that it dismisses the dialogs and calls AnalyticsTracker.notifyChanged("table_cart"). Related click handlers elsewhere already cast PrintUtils2.getBus() to TableOrderManager in place of their old locators, so this callback is left on a path the others have moved away from. It may hand back a different object than the one those handlers use.

I'll take the manager from PrintUtils2.getBus(), typed as TableListener, and keep the cast to TableOrderManager. Adding a new accessor would just be another route to the same object. The change notice becomes AnalyticsTracker.post("table_cart"), imported from app.event. ProductOrderedFragment now comes from the ordered package. The order stays as it is: update, dismiss, then notify. A test should check that updateProduct gets the negated flag and that "table_cart" is posted only after the dialogs close.